Add-on authors can't actually register an add-on through the TLessAPI entry point. The registration method takes nothing and does nothing, and `get()` can only be called on an instance you already have. Add-ons need a static way to reach the API and a registration call that hands the add-on to the shell.

Right now `get()` is an instance method, so an add-on has to hold a TLessAPI already before it can call it. That makes it useless as a global accessor. `_static` is only assigned in the no-argument constructor, and only when it is still null. The constructor that receives the TLessShell never sets it, so an API built by the shell stays unreachable. `registerAddOn()` has an empty body and takes no argument, so nothing ever gets registered.

I'll make `get()` static. The shell constructor will assign `_static` unconditionally, so the instance that actually holds `_shell` is the one returned. `registerAddOn` will take a TLessAddOn and pass it to the shell's add-on handler. That needs a `getAddOnHandler()` getter on TLessShell, and I'm adding it alongside. I'm routing through the handler rather than keeping a list in the API, so the shell stays the single owner of add-ons. A test should check two things: that `get()` returns the shell-constructed instance, and that a registered add-on ends up in the handler. If only the no-argument constructor runs, `_shell` is null and registration would fail. That case probably still needs a look.